The goods-image item binding still refers to the delete control by the generic name tvAction. Its parent binding probably exposes that view under a name that says what it does. Today the subclass and its parent disagree, so the item does not compile or wire up. The delete control needs the same tag clearing and click listener as before, under the parent's name.

ItemGoodsImageBinding extends VipStoreMultiPicBinding. In its constructor it clears the tags on uploadLayout, flRoot and the action text view. In executeBindings, when the 0xc dirty bits are set, it gives the same clickListener to picImage, uploadLayout and that text view. The text view field is tvAction. Judging by the sibling bindings that are being moved to descriptive names (freezeBalanceText, useText, withdrawText, addressText), the parent class probably now declares this view as deleteText. So the reference to tvAction is what is out of step.

The fix is only a rename at those two spots. Setting the tag to null and attaching the listener stay as they are. I do not want to add an alias field or keep tvAction around, because that would hide the mismatch. I still need to check the parent class, the layout id, and any adapter or fragment that compares a view id against the old name. A test should confirm that the delete view gets the listener, and that passing a null listener clears it.